The basic-information edit test and the country-dialog rule test each pin themselves to a phone-sized screen so the form shows its eight rows. They should run under the suite's normal screen setup, without per-test overrides, and still check that all eight rows appear.

Right now basicInfoIsSaved in EditJobsTest, and countryChosenInTheDialogIsSavedById in EditRulesTest, carry a Robolectric @Config with qualifiers "w360dp-h640dp". That override exists only so EditCommonInfoAct's listView lays out all its rows, and the tests then wait for getChildCount() to reach 8. A per-method screen size duplicates knowledge that probably belongs in one place. It also makes these two tests run on a different configuration from their neighbours, and the doc comment on basicInfoIsSaved has to explain it.

I'm dropping the annotation and the now-unused Config import from both files, and trimming the phone-screen remark from the comment. The waitFor on eight rows stays as the guard. If the default screen is too small, that wait fails, so the tests still pin down that the whole form renders. I still need to confirm where the suite's default qualifiers come from, probably a shared Robolectric config, and that it is tall enough for eight rows.